The parameter names on the HTTP download listener interface in com.motorola.android.omadownload.util do not match what callers actually pass. This makes implementations easy to misread and wire up wrongly. The interface should be renamed so each name reflects the value it carries, with no change to behaviour.

IHttpDownloadListener has three callbacks. The parameter names on headersReceived and downloadCompleted look inaccurate. headersReceived names its four strings tempFileName, encoding, contentType and contentDisp, but the values passed are probably a filename, a content disposition, a MIME type and a content length, in that order. downloadCompleted carries ten arguments under names like state, isDD, ddErrCode, httpCode, isAggFlag and part2, which don't describe a final status, a retry flag, a retry-after delay, a redirect count, a got-data flag, a filename, a new URI, a MIME type, an error code and a full MIME type. I'll rename every parameter to match its meaning and leave the types and their order exactly as they are. downloadOngoing is already clear, so it stays as it is.

Interface parameter names don't bind implementers, so reordering or retyping isn't needed, and doing so would break existing callers. Because the signatures keep the same types in the same order, implementations and call sites should still compile unchanged. I should still check implementers whose own parameter names follow the old misleading labels, and consider aligning them. There is no runtime behaviour to test. Compiling the implementers is enough.